Rotating the device or otherwise recreating the board editor while creating a new board adds a second, duplicate board, because the screen treats itself as brand new again. The editor should keep working on the board it already created, and so should the note, account, checklist and today editors.

The editor reads its launch intent in initIntent, and the comment in EditToday says initIntent may insert a block. So when the activity is recreated with the original "add" intent, it probably inserts a fresh block, and the one created earlier is left behind as a duplicate. The blockUID field already holds the identity of the block this screen is editing, because onPause passes it to the widget update.

I'll save blockUID in onSaveInstanceState. In onCreate, after initVM and before initIntent, if the saved bundle has it, I'll rewrite the intent extras to Action "Edit" with that blockUID. That way the existing edit path loads the block and I avoid a separate restore branch inside initIntent. It needs a look whether an "Edit" launch reads anything besides blockUID. The same applies to EditNote, EditAccount, EditChecklist and EditToday. A test should recreate the activity after an add and assert the block count stays the same and the same UID is being edited.